The OTP dialog's 30-second resend countdown keeps running after the dialog is dismissed. It keeps rewriting the resend label of a dialog that is gone and can fire its finish callback later. The countdown should stop whenever the dialog goes away, so nothing lingers past the dialog's lifetime.

Right now CustomDialog creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and calls start() on it at once. Nothing keeps a reference to it. Each onTick sets the resend TextView to the resend_otp string plus the remaining seconds and " Second", and onFinish resets the label. If the user closes the dialog early, the timer still ticks for the rest of the 30 seconds. That touches views of a dismissed dialog and probably holds mContext alive until it finishes. There is no handle to stop it.

I'll assign the timer to a local variable, start it, and register a dismiss listener on the dialog that calls timer.cancel(). A dismiss listener covers every way the dialog can close: back press, outside tap, or an explicit dismiss() call elsewhere. Cancelling each close path separately would miss some of them. setOnDismissListener replaces any listener set earlier, so I still need to check that nothing else in the class sets one. A test should dismiss the dialog mid-countdown and check that onTick and onFinish no longer change the label.